A Controller, as a project file, gives back an untyped Object as its item source, so callers cannot get the check results of its imported files or ask for them by category. Callers need typed, per-category check results from a Controller, and a way to record those results.

Right now Controller.getItemSource() returns its `source` field as a plain Object, so whatever asks a ProjectFile for its items has to cast it and guess what it gets. The ProjectFile interface is getting a typed ItemSource return, with one method, getItems(Category), that gives back the results of a category. Controller has to follow. It also has nowhere to keep check results, so I add a `checks` list next to `entries` and an addCheck(InfoItem) method to fill it.

I could make Controller implement ItemSource itself, but a lambda that filters `checks` by item.getKind() == category is smaller and keeps the class's own API as it is. Filtering a fresh list keeps insertion order, as the interface asks, and gives an empty list, never null, for a category with no results. The `source` field probably has other users, so I leave it alone. Other ProjectFile implementations probably need the same return type change. A test should add checks of mixed kinds and check that each category comes back in order, and that a category with no checks comes back empty.